The native ad class is hard to read because of its names. The flag that gates installing the report callback is named as if reporting has already happened, yet it starts true and turns false after the first report, so it reads backwards. A private requester field is never used and shares its name with a local variable. The setPosId parameter differs from the field only by letter case. Please make the names say what they mean, with no change in behaviour.

Today `dataReported()` installs the static `NativeAdRequester.reportCallback` only while `isDataReported` is true, and the callback sets it to false after the first report. The name suggests "data has been reported", which is the opposite of what a true value means here. I'll rename it to `shouldReport`, so the check reads as a question the code is asking. The field has no access modifier, so it is package-visible, and I still need to look for uses elsewhere in the package before renaming. Inverting the logic and keeping the old name would be the other choice, but it touches behaviour, and I want this to be purely a rename.

The private `response` field is never assigned. The loading method declares its own local `NativeAdRequester response` that hides it. Since the field is private, I can check this class to confirm nothing reads it, then delete it. I'll rename the local to `requester`, because it builds and sends a request rather than holding a response. In `setPosId` I'll rename the parameter `adPosid` to `posId` so it no longer differs from `adPosId` only by case. Callers pass it by position, so they are unaffected.

This belongs with the wider renaming across the SDK. The `NativeAdListener` parameters are becoming `nativeBeans` and `templateType`, which matches the override here. A test should pin down that behaviour is unchanged. The callback is installed only while the flag is true, and the flag turns off after the first report. Null URLs and a null extras list are still skipped. `setPosId` still saves under "posid" and returns the same instance.